One branch of CanvasTask's per-paragraph mapping breaks. It treats its third captured value as a generic object holder, but the value is a float holder. It also gives the paragraph a holder type instead of Paragraph. Work over a range of paragraphs should run with the real types.

In the branch that reads longArg, first and second, the code casts this.third to ObjectRef and stores paragraphInfo.paragraph in a ParagraphHolder local. Both types look wrong. The captured accumulator is probably a kotlin.jvm.internal.Ref.FloatRef, since the caller keeps a running float across paragraphs, so the ObjectRef cast would throw ClassCastException the first time this branch runs. ParagraphInfo.paragraph is probably declared as Paragraph, so assigning it to a ParagraphHolder local either fails to compile or pushes later calls onto the wrong type.

I am only correcting the two local declarations and keeping the names objectRef and paragraphHolder. That leaves the clamping against i3 and i4 and the clampLineIndex call untouched. I write FloatRef fully qualified so I don't have to add an import. I still need to check that every later use of objectRef.element treats it as a float and that the calls on paragraphHolder exist on Paragraph. A test should map a range that spans several paragraphs, including one that only partly overlaps the range. It should confirm no exception is thrown and that the float accumulator ends up with the expected value.